Callers that get gzip data, either as Base64 text or as raw bytes, must each decode and inflate it themselves, and nothing shared writes inflated data to a file. The gzip helpers should offer both, so screens like the questionnaire can use them without repeating that code.

The gzip helper class has only byte-level methods today, and its last one returns out.toByteArray(). There is already an unzipToString that turns gzip bytes into UTF-8 text, probably returning null for input that is not gzip. Callers that hold Base64 text still have to decode it first. I'll add a thin wrapper that decodes with android.util.Base64 (DEFAULT, so line breaks are tolerated) and passes the bytes to unzipToString, rather than inflating the data again. Bad Base64 makes decode throw IllegalArgumentException, which the caller has to catch; at least one fragment's catch probably needs a look for this.

For writing to a file I'll stream through a GZIPInputStream with a 4096-byte buffer into a FileOutputStream, closing both with try-with-resources. I won't build the whole output in memory. An IOException propagates and can leave a partial file behind. Tests should cover a round trip of text and of file contents, input that is not gzip, and empty data. Base64 needs Robolectric or a device test.